Click handling in the app is split across places. `ClickTracker` is imported from several differently named packages (`tracker`, `clicktrack`, `ViewClickTracker`, `viewclicktracker`, `tracking`), and `OnZZSSClickListener` sits under `listener`. The click helpers should live in one canonical location, so every file imports them the same way and builds consistently.

This goods row imports `OnZZSSClickListener` from `com.fendafen.zzss480.listener` and `ClickTracker` from `tracker`. Other screens pull the same tracker from `clicktrack`, `ViewClickTracker`, `viewclicktracker` or `tracking`, so there is no single source. The listener is moving to `com.fendafen.zzss480.utility` and the tracker to one package, `v1`. I only repoint the imports here. The class bodies keep using the same simple names, so nothing else in this file should need to change. A temporary re-export or alias in the old packages is not an option, because Java has no such thing. Wrapper subclasses would just keep the duplication alive.

Every file that imports either class has to switch in the same step. That includes the shopping cart util, the confirm-order activity, the share helpers, the home list rows and the main page fragment, along with files I haven't listed. Otherwise the build breaks once the old packages are gone. Any consumer keep rules or reflection that name the old package paths still need checking. `RoundTips` is also being relocated in the main holder, though not in this file. The check here is a clean compile with no leftover references to the old packages. After that, a quick run to confirm that click tracking on this row still fires.